When a signed-in user whose account has no payment password set tries to open the train code, the flow goes on to the next screen. It should stop with a confirmation dialog and no new activity, so users set a payment password before using the train code.

Today the test for opening the train code covers an uncertified user: checking the agreement and tapping next shows a TipsDialog and starts no activity. A user with no payment password has no check. That covers both the "pay" field of "sh_account" being "0" and the stored USER_SHEN_HUO_SET_PAY_PWD value being "0". Such a user probably passes straight through, and the flow probably needs a payment password later. The guard belongs in OpenTrainCodeActivity's next-button handling, after the certification check. I will read both the account "pay" flag and the stored setting, since either may say no password is set. Because the test fixes both to "0", it does not tell which one the guard should read.

The guard shows the dialog tagged "confirm_dialog" instead of starting an activity. The confirm action probably leads to setting the password, but that still needs a look. The test uses a fresh user, 13700000013, and writes the stored value with putMkvStrValue. It then asserts the dialog appears and no activity starts. The existing ride-code path for 13700000012 must keep working, so that user presumably already has a payment password set.